UpdateResult lives in the messenger app-update domain package, so other modules such as the update-suggestion feature cannot use it without depending on messenger internals. It should move to a shared contract package. The last-check timestamp should also be stored as a plain, non-nullable long.

The repository imports UpdateResult from de.bravivan.messenger.appupdate.domain.model. The data source, the AppUpdateRepository interface and the update-suggestion dialog are moving to de.bravivan.contract.appupdate.core.domain.model. A GetUpdateInformationUseCase contract is being introduced that returns this type, so every consumer has to agree on the package. Otherwise the same class would exist in two places, or the contract would depend on messenger. For this file, that means changing only the import. I am deliberately not adding a typealias in the old package, so stale imports fail to compile.

saveLastCheckTime currently calls setNullableLong, even though timeProvider.now() is always present. I am switching it to setLong. The daily strategy now reads the value with getLongOrDefault("lastCheck", 0L), so a missing key still counts as 0 and the first check runs. I still need to confirm that setLong and getLongOrDefault use the same storage format as the old nullable writer for existing installs. A test should pin down that a saved time round-trips and that a check runs again only after 86400000 ms have passed.